The widget initialization code checks a restriction's data type against bare integer literals (1, 2, 4), with comments explaining what each number stands for. That is hard to read and easy to get wrong. It also silently breaks if the codes are ever renumbered. These checks should say which kind of restriction they mean (boolean, integer, list/choice), and behaviour should stay exactly as it is.

In WidgetInitializationHelper, four places compare restriction.getDataType() against literals. The spinner setup tests for 2, meaning integer. The combo setup and one later property-defaulting method test for 4, meaning list. The boolean value handling tests for 1. Each check has a one-line comment giving the meaning of the number. Nothing ties those numbers to Restriction itself. If the data type codes move, these checks drift without any compile error, and the comments carry knowledge the compiler can't check.

I want to reference named constants on Restriction directly: INTEGER, CHOICE and BOOLEAN. Then the comments can go. Restriction probably already defines these constants, but I still need to confirm that and that their values are 2, 4 and 1; otherwise this is a behaviour change, not a cleanup. CHOICE is the name for what the old comments called "list". The null checks on restriction and optionValues stay exactly as they are. The same cleanup is happening elsewhere, where SQL type codes become java.sql.Types constants and dialog option codes become named fields, so this fits that sweep. A test should pin down that integer restrictions still drive the spinner default, choice restrictions still populate the combo, and boolean restrictions still resolve default values as before.